The paywall can start the store's purchase flow, but nothing turns the store's answer into the purchase the user just made, or into a failure when they cancel or the flow fails. The subscription screen needs that answer to show the confirmation.

Today the purchases data source only reads purchases the store already holds. It maps a BillingSuccess to a Success of the mapped purchase list, and a BillingFailure to Failure(ModeHolder.fifthMode). Nothing in it reads the result of a purchase flow. The paywall's PurchaseFlowResult action carries a BillingFlowResult, and the use case's new purchaseFlowResult has to ask the data source what the store answered. I add a method that passes the BillingFlowResult to billingClient.map and returns the BillingResult as it is.

I don't wrap this in Success/Failure like the listing code does. The use case already branches on BillingSuccess and BillingFailure, and it reads the success data as a GooglePurchaseDetail. So billingClient.map probably has to put that detail in the success data, and I still need to check that. A cancelled or failed flow should come back as a BillingFailure, which the use case turns into ErrorType.Default. A test should pin two things: a completed flow yields the purchase of the requested product, and a cancelled flow yields a failure.